For baggage that applies to the whole itinerary, the booking detail shows the origin and destination swapped: the itinerary's last location appears as the start and its first location as the end. The from/to on itinerary-level baggage should match the real direction of travel, so users see where their baggage allowance starts and ends.

In the ITINERARY branch of the baggage-level `when`, the Pair is built from `cart.itinerary.legend.locations.last()` first and `locations.first()` second. The comment says the pair is destructured positionally into Baggage's first two arguments. The comment also names the order as (last, first), so the reversal was deliberate but wrong: Baggage's first two parameters are from and to. The result is that every itinerary-level baggage entry shows its endpoints reversed.

The fix is to build the pair as (first, last) and to update the comment so it names the order and the from/to meaning. I could swap the order where the pair is destructured instead, but the segment branch above it probably relies on the same positional order, so changing the destructuring would break that branch. The `?: Location()` fallback stays as it is. A test should map a cart with distinct first and last locations under ITINERARY baggage and assert that from is the first location and to is the last. Any existing test that encoded the reversed order needs a look.